The filter suspend-lambda class in kotlinx.coroutines.channels (g1_2) does not fit the Kotlin coroutine machinery. It extends a base class named o_2 and overrides members called a and x, none of which the standard library's coroutine support knows about. As a result, the class is not a real suspend lambda and its overrides do not line up with what the runtime calls. It should be a proper suspend lambda whose create and resume hooks are the standard ones. Its current behaviour must stay exactly the same: every entry point logs under "[R8]" and throws.

Right now g1_2 takes a receive channel, a nullable two-argument predicate and a continuation. It extends o_2(0) and implements Function2<Any?, Any?, Any?>. Construction, a(value, completion) and x(result) each log an error under the "[R8]" tag and then throw a RuntimeException. The messages name create(java.lang.Object, kotlin.coroutines.Continuation) and invokeSuspend(java.lang.Object). So the methods are meant to be the suspend-lambda hooks, but their declared names and base class don't say so. It is unclear what o_2 is, and nothing in the coroutine runtime will dispatch to a or x.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 0, and to override create and invokeSuspend directly. The signatures have to match the base class exactly, or they are not overrides. Completion must be Continuation<*>, not Continuation<Unit>. The resume parameter must be Result<Any?>, not a bare Any?. Result is an inline class, so on the JVM it erases to Object, and the signature still matches the invokeSuspend(java.lang.Object) text in the log message. I keep the log and exception strings byte-for-byte.

SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. g1_2 is itself internal, so EXPOSED_SUPER_CLASS should not be needed here. The public z1_2 in the flow package does need it. I considered keeping o_2 and only renaming the methods, but that still leaves an unclear base that the runtime does not treat as a suspend lambda. The sibling classes for filterIndexed, filterNot and withIndex need the identical treatment, so they should all move together. The KDoc still says create comes "from o_2", and that wording is worth a look afterwards.

A test should pin down the following behaviour:
- Constructing g1_2 with a null predicate and a null continuation still throws a RuntimeException whose message mentions ChannelsKt__DeprecatedKt$filter$1.
- The class, checked reflectively, is a SuspendLambda and declares create and invokeSuspend with the expected erased JVM signatures.
- The logged messages stay unchanged.